The printer plugin's device-type lookup has the web service address written directly into its request. Moving the app to another server means editing this class by hand. It should use the app's shared service configuration so that one setting redirects it along with the other calls.

GetDeviceTypeAction builds its POST with a literal URL that points at the 2022 web service and appends WT_ISN30. ConfigValue already has NEW_API_URL for that same service, and that constant is being changed to build from a configurable host. This class ignores it, so any host change would silently miss the printer lookup. I'll import ConfigValue and build the URL from NEW_API_URL plus "/WT_ISN30". I won't give the plugin its own host constant, because that would just duplicate the config.

One detail: the literal has a double slash before WT_ISN30. NEW_API_URL already ends in a slash, so adding "/WT_ISN30" keeps that double slash. With the default host, the request path stays exactly the same. I won't tidy the slash here, because it would change the request the server currently answers. The headers and the form body from generateRequestBodyStr stay as they are.

Other hard-coded calls, such as MapActivity's PositionDownload, are being moved to ConfigValue too. Any remaining literal URLs elsewhere still need a look.

A test should check two things. With the default host, the built URL should match the old literal character for character. With a different host configured, the request should go to that host.